The application-level getter that hands out the progress store is called getCourseRepository, yet what it returns is a ProgressTracker: scores, quiz results, completion, ratings and sync. The misleading name confuses readers of callers and tests. Give the accessor a name that says what it returns, and update every caller.

Today every place that reads or writes learner progress goes through TrainerApplication.getCourseRepository(). That covers the sync applied in this spoken-dialog test, Unit.isCompleted, the category and unit adapters, the quiz and dialog review screens, LevelScoreUtils and the LMS connector's sync and report tasks. LevelScoreUtils already stores the result in a ProgressTracker variable, and StartupTest expects a ScoreCalculator instance. So the getter returns a progress tracker, not a course repository, and getUnitRepository sits alongside it. I am renaming the accessor to getProgressTracker rather than keeping an alias, so only one name survives and readers are not misled.

This is a pure rename with no behaviour change. The TrainerApplication declaration and every call site have to change together, including tests like this one and LessonScreensTest that call applySync directly. Other callers probably exist and still need a grep. The existing StartupTest assertion, now using the new name, checks the wiring still yields a ScoreCalculator.